Toasts in the music search results still go through the old `show3()` display call on `ToastBuilder`, unlike the rest of the app, which is settling on the plain `show()` entry point. This covers the "no video for this music" notice and the "operation failed" message when favouriting a track fails or times out. These toasts should use the standard call, with the same text, style and duration as today.

In `SearchMusicViewHolder`, three toasts end in `show3()`. One is the info toast when `getVideoCount()` is zero; it keeps its `setDuration(5000)`. The other two are the error toasts in `onPostMusicCollectFailure` and `onPostMusicCollectTimeout`. The same pattern shows up in `MusicViewHolder`, `AlbumSVCardDialog`, `AlbumShortVideoActivity` and `MiniProfileDialog`, and those move to `show()` at the same time. The aim is probably to retire the `show3()` variant and keep one display method. I swap only the terminal call. The builder chain, string resources, the `isEnable` reporting and the jump to `MusicShortVideoActivity` stay as they are.

I still need to check that `show()` honours the duration set through `setDuration` and renders info and error styles the way `show3()` did. If it doesn't, the 5000 ms notice changes behaviour without anyone noticing. I'll also search the whole project for remaining `show3()` callers before anything removes it. A test should show that the no-video toast still appears with its duration when the count is zero, and that the failure and timeout callbacks still show the error toast without changing the collected state.